The round winner model's fields and accessors are named after unrelated product-spec concepts. The nickname is held in sizeName, the lucky number in soldCount, the round number in stockCount, the participation count in discount, the reveal time in colorName, the uid in weight, the avatar in imageUrl and the product id in skuId. Every reader has to translate through comments, and a wrong getter is easy to pick. Rename the winner's fields and accessors to match the server keys they carry. The detail screen, its click listeners, the response parser and the tests should all read clearly, with no change in behaviour.

The revealed-state branch of DetailActivity fills the award header from RoundStatus.Winner. It takes the nickname from getSizeName, the avatar from getImageUrl, the round number from getStockCount, the participation count from getDiscount (which also feeds AppUtil.formatProgressPercent), the reveal time from getColorName and the lucky number from getSoldCount. There is even a comment listing which getter means what. That comment is the symptom. The names describe a product SKU, not a winner. ProductDetailCallback writes ctime, luckNum, proId, roundId, uid, nickname, figureUrl and winnerInTime into those mismatched setters, and each private field carries a trailing comment with its real key.

I could rewrite the comments to be clearer, or add well-named wrapper getters beside the old ones. Both leave two vocabularies in place. The clean route is to rename each field and its getter and setter to the JSON key it holds. That makes the parser a one-to-one mapping and lets the call sites speak for themselves. The types stay as they are: ctime and nickname are strings, the numeric ones are ints. skuId only ever had a setter, so proId keeps just setProId.

All users have to move together, or the build breaks. That covers the activity's award block, RecordClickListener (uid, nickname and figure URL to openUserCenter), RecordDetailClickListener (uid to requestUserNumbers), the parser, and DetailActivityTest's assertions. The comments in the activity and listeners that mention weight or size name should be updated too. Anything else touching Winner probably needs a look as well. The tests should keep pinning the same things: lucky-number text and range, the nickname shown for it, participation text in the header and the number dialog, the lucky number in the count-detail page, uid passed to the user centre, and the history rows. This is a pure rename, so those expectations stay the same.